The BAIK token UI helper still depends on the ID-card applet library for byte-array reversal (used when answering the erase challenge) and reaches into the ID-card PKI class to build certificate-policy attributes for a PKCS#10. The BAIK code path should rely only on BAIK token code for these helpers, matching how the other token helpers and user tools are being moved off the ID-card library.

Right now BAIKTokenUIHelper imports Reverse from the ID-card applet util package. In the erase flow it takes the challenge from applet.eraseChallenge(), reverses it in place with Reverse.bytes, and passes that same array to applet.erase. The key-generation flow builds attributes through the fully qualified uz.yt.idcard.pki.PKI.makeCertificatePolicyAttributes, even though it already constructs a local PKI from applet and provider to call generateKeyPairMakePkcs10. That mix ties the BAIK helper to ID-card classes. The fix is to call Functions.reverseByteArray from uz.baik.token, which the other helpers and user tools are switching to as well, and to call makeCertificatePolicyAttributes on the PKI class the file already imports instead of naming the ID-card one.

The main edge case is in-place semantics. The comment says the reversal changes the challenge array itself and that array goes to erase, so reverseByteArray has to mutate its argument rather than return a copy; I still need to confirm that. I also need to check that the imported PKI has a static makeCertificatePolicyAttributes that accepts policyList and builds equivalent attributes. A test should confirm that erase receives the reversed challenge bytes and that the PKCS#10 still carries the same policy attributes.